The battery service's charge/discharge tracking is hard to read and easy to misread. The two boolean latches are named backwards: the one called "unplugged" is true while the device is charging, and a comment has to warn readers about it. The code also compares the plug state and the shared-preferences mode against bare numbers. I'd like this cleaned up so the names and values say what they mean, making future edits less error-prone. Behaviour must stay exactly the same: the same timestamps get written at the same moments, and the same capacity numbers come back.

Right now the broadcast receiver reads the plug state and keeps two instance booleans, `plugged` and `unplugged`, both starting false. On AC (1) or USB (2), if `unplugged` is false it writes `LAST_CHARGED` with the current time, sets `unplugged` true and `plugged` false. On 0 it does the reverse for `LAST_DISCHARGED`. So `unplugged` means "charging" and `plugged` means "discharging", which is the opposite of what the words say. The comment "unplugged is true while charging" is only there to cover for that. The logic is correct. The naming is the problem.

I'll rename the fields to `charging` and `discharging` and swap every use. `unplugged` becomes `charging` and `plugged` becomes `discharging`. Each branch's checks and assignments then read naturally, and the warning comment can go. I'll keep the comment about the flags latching, because that is still the key fact: only the first broadcast of a charging or discharging stretch writes a timestamp. Another option is to fold the two flags into one tri-state value. That would be a bigger change, though, and make a behaviour-neutral cleanup harder to review. A straight rename is the smallest safe step. I'm also leaving the duplicated AC and USB branches as they are for now. Merging them is tempting, but it's a separate change.

The magic numbers get framework names. `pluggedstate==1` and `==2` become `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, which the existing comment already says are 1 and 2. That makes the trailing `//AC` and `//USB` comments unnecessary. The `0` branch stays a literal with its `//Discharging` note, since there's no plugged constant for "none". Every `getSharedPreferences(SHARED_PREF_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the same value. That covers the receiver, `getCalculatedCapacity`, and `getCalculatedCharging`. Any other call sites in the file probably deserve the same treatment, and I'll check for them.

In `getCalculatedCharging` the expression `(long)((long)capacity - capacityVal)` casts `capacity` to long, but it's already a `long`. Subtracting the double `capacityVal` still produces a double, and the outer cast truncates it exactly as before, so dropping the inner cast changes nothing. Other edge cases stay put. Wireless (4) and a missing extra (-1) still match no branch and touch neither flag nor timestamp. The flags still start false, so the first broadcast after the service is created always writes the timestamp for its state.

A test should pin down that behaviour is unchanged, using a mocked preferences store and synthesized battery intents. The first AC broadcast writes `LAST_CHARGED`, and a repeat AC or USB broadcast does not. Switching to 0 writes `LAST_DISCHARGED` once, and switching back to USB writes `LAST_CHARGED` again. A broadcast with plug state 4 or -1 leaves both timestamps alone. For `getCalculatedCharging` on SDK above 25, a case with a fractional `capacityVal` should truncate the same way as before.